The shared cancellation flag on BaseTransfer is called `cancelled2`. The name is unclear and suggests that a first flag or some other variant exists, but there is only one. Every transfer subclass reads this field, so its name should simply say what it means. Cancellation must behave exactly as it does now: the same checks at the same points, with the same exceptions.

BaseTransfer holds a protected AtomicBoolean named `cancelled2`. `cancel()` sets it. The throttling loop polls it between its naps and breaks out early. Both copy loops check it after each read and throw an IOException with "Transfer cancelled". The trailing "2" carries no meaning. It makes readers wonder whether some other flag exists that they should be checking. I want to rename it to `cancelled` and change nothing else. The type, the visibility, the initial false value and every place that reads or writes it stay as they are.

The field is protected, so subclasses touch it directly. The rename has to reach each of them. OkHttpTransfer checks the flag at the top of its retry loop. ThreadedTransfer checks it before submitting each segment and again inside the runnable. HttpServerTransfer uses it in its retry wait and before throwing "Closed session". HttpServerTransfer and ThreadedTransfer extend AbstractTransfer, which probably sits between them and BaseTransfer, so they inherit the field through it. AbstractTransfer itself still needs a look for any reference to the old name, and so does anything else in the project. A clean compile is the real check, since any reference I miss fails to build. No existing test should need to change. If I add one, it should pin down the behaviour: after `cancel()`, a copy in progress stops with the "Transfer cancelled" IOException.